The explore test for the detail page's quiz button only covers the case where the quiz is already stored locally. It should also cover the path where a signed-in user taps the button and the quiz is fetched first and then opened, since that download path is otherwise never exercised.

Today, detailQuizButtonOpensTheProductsQuiz opens a product's detail screen and checks that the take_quiz_prod_info button reads "Mall trivia". It clicks the button and expects QuizActivity to open with QUIZ_REFID "71". If the quiz is already in local storage, the button probably opens it directly, so the test never reaches the branch where the button downloads the quiz and the detail screen's callback opens it. I want the test to pin down that fetch-then-open path, because that is what a fresh install does.

The simplest way is to clear TABLE_QUIZ through OnGoDaoImpl on the detail activity just before the click. That forces the button to request the quiz, which I believe goes through GetContent_AsyncTask with code 23 and "AssesmentQuiz"; I still need to confirm that against the button handler. The assertions stay the same: QuizActivity follows, and it carries refid "71". I would rather not add a separate test, because the stored-quiz path is probably covered elsewhere. I also need to check that the fake backend serves quiz 71 for this request, and that deleting the table does not leak into other tests.